The generated view-binding classes, including the one for the customer info address item, resolve child views through an in-house helper, `unnamed.ViewFinder`, rather than the AndroidX view-binding runtime. Other binding classes in the project use several differently named variants of that helper, so lookup behaviour is inconsistent and depends on code we have to maintain ourselves. We want every binding class to resolve its child views through the standard AndroidX view-binding support. Behaviour must not change: the same views are found, the missing-id reporting stays the same, and views bound with a specific type still fail on a wrong-typed view.

Right now `bind` in this binding class walks a labelled `missingId` block. Before each lookup it sets `id` to the resource id, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the declared type, such as `TextView`, `AutoInputView`, `RecyclerView` or `CircularLoadingProgressBar`. `line1` is left as a plain `View`. A null result breaks out, so `id` names the first view that is missing. In the sibling binding classes I see the same helper under other names, `findOptionalView` and `findChildView`, and one caller passes the literal `R.id` constant instead of `id`. That drift is the real problem. Each variant is an extra API to keep working, and the AndroidX artifact already has `ViewBindings.findChildViewById` doing this job.

The simplest fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from our helper: view first, then id. I have to flip it at every call site, because the two signatures take a `View` and an `int` in opposite positions. A `View` and an `int` will not silently swap, so the compiler catches any mistake. I'm not wrapping the AndroidX call in a local facade. The aim is to drop the in-house layer, not to rename it.

Edge cases I want unchanged. `id` must still be set before each lookup so the missing-id message names the right view. The explicit casts stay, so a wrong widget type still throws `ClassCastException` instead of being reported as missing. `line1` stays uncast and accepts any view type. In the order-remark binding, `findOptionalView` is assigned with no cast. After the change, that assignment probably relies on `findChildViewById` being generic on its return type, and I should confirm that it compiles against our AndroidX version.

Other binding classes get the same change: the order preview, order and customer all-remark dialogs, and the tag item. I also need to check for any remaining imports of `unnamed.ViewFinder` before deleting it. A test should bind each layout once and assert every field is non-null. It should also inflate a layout lacking one id and assert that the exception message names the first missing id, and confirm that a wrong-typed view still throws `ClassCastException`.